The GPS reporting interval the server sends in the system config (TS_GPS) does not reach the GPS service. It is saved under a key that the service does not read when it binds. The server-configured interval should take effect on the device, and a splash-flow test should prove it.

ConfigSistema's save writes getTS_GPS() into prefs under "TS_GPS". The name the test is about, "reaches the key GpsService bind reads", points to the service binding step reading "TS_GPS_SERVIDOR". So the server's value probably never gets used there, and the service falls back to its default. I still need to confirm where that key is read. The fix is to write the server value under "TS_GPS_SERVIDOR". I'd rather rename the written key than change the reader, because the reader's name separates server-supplied intervals from any local "TS_GPS" setting. Other code may still read the old "TS_GPS" key, so I'll check before I rename it.

To cover this, I'll add a SplashActivityTest case. It sets ConfigSistema.TS_GPS to 3 in the fake server data and runs the splash through to the next screen. It then asserts that prefs.getInt("TS_GPS_SERVIDOR", AppConfig.Defaults.TS_GPS) returns 3. Using the default as the fallback means that a missing write makes the test fail, unless the default happens to be 3.